The coroutine step classes in the complaints screen and the transport view model are written against opaque short names such as E3.f_2, K3.p_2, C3.d_2, z3.i and v1.a_2, with overrides called j, l and n. Nobody can tell what they mean or check them against the coroutine contract. ComplaintDetailsNavigator, which opens complaint details when a ComplaintDetailsReady event arrives, is one of them. These classes should use the standard Kotlin coroutine and function types and the standard method names, so they read like ordinary suspend lambdas. Navigation behaviour must not change.

Right now ComplaintDetailsNavigator extends E3.f_2 and implements K3.p_2. Its j method casts the incoming value to ComplaintNavigationEvent. It then builds a fresh instance through l, passing the continuation first and the value second, and runs n with z3.i.a. The n method calls v1.a_2.K on its argument, reads L$0, and does work only for a ComplaintDetailsReady event. In that case it builds a fragment with the model in a bundle and commits it through ApiRequests.openFragment. Every other event falls through, and the method returns z3.i.a. Going by the shapes, these are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit, and the result-failure check. Their names don't say so, though, and that is the actual problem.

I'll map them onto SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The overrides become invoke, create and invokeSuspend. The one trap is argument order. The old l takes the continuation first and the value second, while create takes the value first, so the call inside invoke has to swap them. If I miss that, the event lands in the continuation slot and the call fails to compile. The constructor keeps super(2, continuation). create still stores the value into L$0 on a new instance, so each emission gets its own carrier. The instanceof check on ComplaintDetailsReady and the fragment/bundle/commit path stay as they are.

I could rename the methods and keep the short base types, but that fixes only half the readability. It also leaves override targets that may not exist under their new names. The same mapping has to go through the sibling classes: ComplaintStateCollector, which also needs Lazy and Intrinsics.throwUninitializedPropertyAccessException; ReportUnknownErrorE and ReportUnknownErrorH, where LiveData j becomes setValue; SendCarRequest; and any remaining users of these names. Converting them in one pass stops the two styles from mixing. I still need to confirm that every class extending E3.f_2 elsewhere gets converted too.

Tests should cover three things. A ComplaintDetailsReady event opens and commits the details fragment with the model in its arguments. Any other ComplaintNavigationEvent opens nothing. Both calls to invoke return Unit.INSTANCE. A failure result passed into invokeSuspend should still throw before any navigation happens.